The product settings screen binding no longer matches the fields it uses: the view model it reads from its base binding and the target field on its cached logout click listener now go by other names. It should build again, and tapping logout should still reach the current view model.

Right now executeBindings snapshots the dirty flags under the lock, clears them, then reads the view model from mViewModel. When mask 3 is set (a view model change or a full invalidate), it creates or reuses the cached LogoutClickListener with argument 1 and points its target field at that view model. Sibling bindings are being moved to new field names: the base binding's view model field and each listener's back-reference. So this binding has to follow. It should read this.viewModel and assign the listener's mHolder.

I only rename these accesses and leave the flow alone. The listener is still built once and retargeted on each pass, so a new model reaches the same instance. The nested branch probably still skips the listener when the model is null. I still need to check that SellBuyBinding and LogoutClickListener really declare those names. A test should check that setting a model makes logout dispatch to it, that swapping models retargets the cached listener, and that clearing the model removes the click.